When I delete my own post from a detail screen that I opened from the hot list, the post stays on the hot list, and the recommend feed is treated as the source instead. The deletion should remove the row from the hot list and leave the recommend feed's rows as they were.

The click handler in HotListFragment opens detail screens with DynamicDetailActivity.start or TopicDetailActivity.start. For a forwarded item, atypeId 1–3 opens a dynamic and 4–5 opens a topic; a plain item opens a dynamic. In every case the second argument is 1. That argument probably tells the detail screen which list launched it, so it can notify that list when the post is deleted. The hot list passes the same value the recommend feed probably uses, so a delete there updates the wrong list. Changing that argument to 2 at all three call sites should tag the hot list as the source. I still need to check that the detail activities and the delete notification really handle 2 as the hot list.

A test should publish a post, note the recommend feed's row count, and open the post from the hot list. It should then delete the post from the detail screen and confirm the dialog. It should assert that the row leaves the hot list and that the feed's count does not change.